The option picker in the capital upload certification screen is configured through builder calls with opaque names (aH, aI, Q, R), so nobody can tell which sets the confirm text, the cancel text or their colours. Every picker should use the readable builder API instead, with the same behaviour.

Today the money-type picker here chains aH with the confirm string, aI with the cancel string, then Q and R, each with trade_red, before build, setPicker and show. The names do not say what they set, and the picker builder is probably being moved to descriptive method names. If so, every caller has to switch or it stops compiling. I could keep the short names as aliases beside the new ones. That would leave two ways to do the same thing and keep the unclear calls alive, so I would rather update each call site.

The main risk is the mapping. aH sets the submit text and aI the cancel text. Q sets the submit colour and R the cancel colour. Both colours are trade_red here, so a swap would not show on this screen, and it would not show elsewhere either, since every other caller also passes one colour to both. Other callers need the same change. These are CapitalReferInfoFragment, DragonTigerDetailActivity, ContentDragonFragment and IpoApplyFragment, where ac, fi and A also become setSelectOptions, build and setPicker. A check should confirm that the picker still shows lm_confirm and lm_cancel in red and that picking a type still updates tvType.